The offline bank card payment screen now sends the user to the "awaiting confirmation" screen after a successful submission. It navigates by route path, but that screen has no route registered, so the navigation finds nothing. The user should actually land on the loading screen.

PaymentLoadingUI is a plain BaseUI activity. It already uses ARouter to navigate elsewhere, but it has no @Route annotation, so ARouter's generated route table probably has no entry for it. PaymentLineUI is about to call build("/pay/PaymentLoadingUI").navigation() once member/order/offlinePayment returns code 200. Without a registration, that call would fail to find a target.

The fix is to annotate the class with @Route(path = "/pay/PaymentLoadingUI") and import the annotation. I use the same "/pay/" group as PaymentFaiUI and PaymentSuccessUI, which are being registered the same way. The path must match the string in PaymentLineUI exactly, and it must not collide with another route. The activity's manifest entry probably still needs a check. A test should confirm that a 200 response opens PaymentLoadingUI, and that other codes still show the alert without navigating.